The login code still refers to names from before the recent package reorganisation. It imports the auth dialog manager from its old package, logs login events through the old event-saver class, and gates the "entersvr" role report on an old game-config switch. It needs to use the current locations and names so it compiles with the rest of the module and keeps the same login behaviour.

AccountManager imports AuthDialogManager from the bare auth package. The other dialogs and login callbacks now take it from app.dialogs, so AccountManager should match them. When a login is in progress, it picks a path from lastLoginType. "LOGIN_GOOGLE_PLAY" starts GameCenterLogin and records "app_login_google_play". "LOGIN_VISITOR", any other value, or an empty value starts visitor login and records "app_login_quick". Those four calls go through DeviceEventSaver.saveLocaleEvent. Callers elsewhere now use EventTracker, which exposes the same saveLocaleEvent and saveDeviceEvent methods. I'll swap in that name and keep every event string and branch exactly as it is.

The "entersvr" report after AwinReporter.onLogin is gated on GameConfig.reportEnterServer. I'll gate it on SdkInitializer.roleReportEnabled instead, since SdkInitializer is where init state lives now. I still need to confirm that flag is set where the old one was and has the same default, or the report could silently stop or start firing. A careless rename could let a typo slip into an event string, so I'll check those too. Other files that still import DeviceEventSaver or the old AuthDialogManager package need the same update. A test should check that each lastLoginType value, including empty and unknown ones, records the right event and starts the right login, and that the report is built only when the flag is true.